The dialog listener classes used by the song options menu have numbered names such as PlaylistChoiceListener4, DeleteTrackListener2, DeleteCancelListener2 and EditCancelListener3. From the name alone, nobody can tell which screen a class belongs to, or how it differs from its numbered siblings used by other menus. The album track menu has the same problem. Each listener should carry a name that says which screen or menu it serves. Behaviour must stay exactly the same. This matters because the playlist choice code depends on a shared NAME sort order, and the comments that describe it must point to the right class.

SongOptionsListener builds its dialogs with listener classes known only by a number. Case 4 builds the add-to-playlist list and hands it to PlaylistChoiceListener4. Case 5 wires the delete confirmation to DeleteTrackListener2 and DeleteCancelListener2. The tag editor's cancel button uses EditCancelListener3. The comment above the playlists array also names PlaylistChoiceListener4 as the class that relies on slot 0 and the NAME sort. The numbers say nothing about which screen each class serves, and AlbumTrackMenuListener uses its own numbered copies of the same kinds of listener. The suffixes therefore invite confusion when someone edits one menu.

I am giving each listener a name that carries its owner's context. The menu here gets RecentlyAdded-prefixed classes, and the album track menu gets AlbumTrack-prefixed ones. Renaming only the references would not help, because the class declarations have to move to the new names too, and they already exist as separate files. Merging the numbered variants into one shared listener would be a larger change. Each variant also keeps a field typed to its own owner, such as the owner of type SongOptionsListener, so a plain rename keeps the behaviour and the constructor arguments as they are. The comments have to follow the rename, above all the one about the slot offset and the NAME order. A stale name there would send a reader to the wrong class when checking that the two queries still agree.

Other references to the old names probably exist elsewhere in the project, and the build will catch any I miss. Tests should confirm that picking item 0 still opens the create dialog and that item n still maps to cursor row n - 1. They should also confirm that OK on the delete dialog deletes only the single track id and that both cancel buttons still just close.